In FormulaController, the loops that filter form fields by type name each element `fieldId`, though each one is a whole FormField object and not an id. Anyone reading the String, Number and Date branches could take it for an identifier. The variable should be named for what it holds, and the filtering should behave exactly as it does now.

The switch on `type` has three branches: "String", "Number" and "Date". Each loops over `formFieldList` with a variable called `fieldId`, reads `getComponentKey()` from it, and adds it to `excelFormField` when the matching ComponentConfig check passes. For Date there is one extra condition: DateInterval is left out. The variable is a FormField, so `fieldId` is misleading. Other controllers in this module are getting the same kind of naming cleanup, where a name describes the wrong thing.

I'll rename the loop variable to `field` in all three branches. That includes the `getComponentKey()` call and the `add` call. It's a local name only, so nothing outside the loops depends on it, and the conditions, the DateInterval exclusion, the `null` type handling and the `break`s all stay the same. I'm renaming in place rather than pulling the three loops into a shared helper, because that would be a separate refactor. Behaviour doesn't change, so the useful check is that it still compiles and that existing tests, if any, still give the same filtered lists for each type.